The `ScreenManager` that everything reaches through is held in fields named `canvas`, on both `GameMidlet` and `GameContext`. It is not a canvas, so the name misleads readers and tests. Rename that field to say what it holds, everywhere it is used, with no change in behaviour.

Today `GameMidlet.canvas` and `GameContext.canvas` both hold a `ScreenManager`. The game screens, the controller and the tests all go through that field to reach `host`, `getScreen`, `navigate` and `host.controller.view`. The controller's `attachCanvas(ScreenManager)` also reads as if it wires up a display canvas, but it only sets `ticker.screenManager` and `midlet.canvas.host`. The misleading name spreads into every test assertion, such as `ctx.canvas.host.current`. I'm renaming the field to `screenManager` in both classes. I'm not adding an alias, which would leave two names for one object.

The attach method gets a matching new name, and its doc comment changes too, because it names the field and still requires that field to be assigned first. That ordering in `GameMidlet` has to stay exactly the same. Every access site needs updating in `BaseScreen`, `GameScreen`, `GameContext` and the test harness and test classes, including `AroundRulesTest`'s suspend/resume and `assertSame` checks. Other users probably exist and still need a search. Behaviour is unchanged, so the existing tests compiling and passing is the check.